The utility classes in com.cyralor.ppw.util use mixed acronym casing, such as UIUtil and SPUtil, while others like UrlDealForLoginAndSubriceUtils do not. Class names should follow one consistent camel-case convention so the codebase reads uniformly and style checks stop flagging them.

RankManagerHelper imports com.cyralor.ppw.util.UIUtil and calls UIUtil.postDelayed to schedule a Runnable once downPage drops to 0 or below. The class name treats "UI" as an all-caps acronym, which breaks the camel-case convention the rest of the util package mostly follows. Renaming the class to UiUtil means every importer has to switch both its import and its call sites. Here that is just the import and the single postDelayed call. The method, its arguments and the guarded view != null logic stay exactly as they are.

The rename runs across many files: the other rank helpers, the roadshow activities and MineFragment. Some methods are also renamed along the way, such as shakeInput to shakeView, and SPUtil.getBoolean2 becomes SpUtil.getBoolean, so those callers need care. This file only uses postDelayed, so compiling the project is the real check. A test should confirm that the delayed callback still fires on the first-page path.